The country and document selection screen still reads and writes the client configuration it receives and forwards through a project-specific JSON mapper. We want this screen to serialize the configuration with the same general-purpose JSON library that is probably used elsewhere. The behaviour must not change: the configuration string arriving in the intent must still parse into a ClientConfig, and the string passed on to the intermediate document stage screen or the any-document capture screen must still be readable by those screens. Keeping one serialization path avoids mismatched formats between activities and lets the custom mapper be retired.

Right now CountryDocumentSelectionActivity gets its ClientConfig from the "clientConfig" intent extra by calling ConfigJsonMapper().read with ClientConfig::class.java. Later it hands the config on to the next activity by putting ConfigJsonMapper().write(clientConfig) into that same extra name. There are two outgoing paths. When a document type is selected, the intent goes to IntermediateDocumentStageActivity with typeStage ANY_DOCUMENT. When no type is selected, it goes to AnyDocumentCaptureActivity. Both paths send the config as a plain JSON string.

I am switching to Gson: Gson().fromJson for the read and Gson().toJson for the two writes, and importing com.google.gson.Gson in place of json.ConfigJsonMapper. The other option would be to keep the mapper and leave it untouched. The point here is to move off it, so every read and write in this file has to switch at once. If even one write stayed on the old mapper, the format could drift between producer and consumer. Because of that, the activities that receive the string, and whoever starts this screen, probably need the same switch. I still need to check those, along with any other users of ConfigJsonMapper, before removing it.

The main risk is how the two serializers differ. Gson works by reflection on field names. It ignores Kotlin default values and non-null guarantees, so any field missing from the JSON arrives as null or zero even when the Kotlin type says it can't be null. If ConfigJsonMapper applied custom naming, date formats, enum handling or polymorphic types, Gson will produce or expect different JSON. So I need to check ClientConfig for annotations or custom adapters. If getStringExtra returns null, Gson's fromJson gives back null rather than throwing, and assigning that to clientConfig may fail later or somewhere else.

A test should round-trip a fully populated ClientConfig through toJson and fromJson and assert the result is equal. It should also assert that JSON written by the previous path, if any of it is stored or cached, still parses. A test starting the activity should confirm that both forwarded intents carry a "clientConfig" extra that the next screen can parse.